The detail-screen tests leave two gaps. The detail-sections-and-follow test never checks what happens when a logged-out user taps the "stored" (follow) button on a shop detail page. It should check that the tap sends the user to the login screen. The error-retry test for the estate detail reaches into Robolectric's latest-dialog shadow directly, and it does not serve the list endpoint the screen also calls. Both tests should cover the real user path and not rely on incidental framework state.

Right now `job24_detailSectionsAgentsAndFollow` calls `login()` first, so it only covers the follow button for a signed-in user. The signed-out branch gets no coverage. I want the test to open `ShopDetailActivity` with `detail(SHOP)` before logging in, click `R.id.img_stored`, and assert that `waitStarted(NewLoginActivity.class)` returns non-null. That pins the redirect to login as the expected behaviour. After that the existing `login()` and the rest of the flow can run as they do now. I need to import `NewLoginActivity` from the guide package.

In `job25_errorOffersRetry` the confirm button is reached through `ShadowDialog.getLatestDialog()`. That couples the test to Robolectric's shadow. `dialogText()` probably finds the dialog another way, so the two lookups could disagree about which dialog is current. I'll switch to `JobSteps.dialog()`, which the shared helpers probably provide for exactly this, and drop the `ShadowDialog` import.

`EstateDetailsActivity` probably also loads a related-shops list from `/search/list`. I'll stub it with a one-item array holding `SHOP` so that request resolves cleanly. Otherwise an unstubbed response could add another error dialog, and the confirm click might land on the wrong one.

The retry assertion stays the same: at least two requests to `/search/estateTite`. In job24 the one edge case is that `waitStarted` has to see the login launch before `login()` changes state. I'm keeping the unauthenticated click strictly first for that reason.